Two of the home screen drawer tests each carry their own copy of the same block. It finds the toolbar's menu button, clicks it, and waits until the drawer is open. The copies can drift apart, and any further test about the drawer would have to paste the block a third time. I'd like opening the drawer through the menu button to be written once and shared by these tests. Each test should still make the same checks as today, so the tests become shorter and easier to read while their behaviour stays exactly as it is.

In HomeScreenTest, backClosesTheDrawerAfterMyLocations and the test right after it both open the drawer the same way. Each looks up R.id.toolbar as a ViewGroup, walks its children, calls performClick on every child that is an ImageButton, and then asserts through runDrawn with a 10000 limit that drawer.isDrawerOpen(GravityCompat.START) becomes true. The second test's comment already names this as "the menu button opens the drawer", so the two copies describe one single action.

I'll move that block into a private static helper that takes the MainActivity and the DrawerLayout. Passing the drawer in, rather than looking it up again inside the helper, keeps things consistent with how both tests already fetch it and use it afterwards for their closing checks. The helper is declared with throws Exception, which matches the test methods, since runDrawn is probably allowed to throw. The assertTrue stays inside the helper because in both places the open drawer is a precondition. If opening fails, the test should fail at that point, not later at the back-key check. I'll leave out any shortcut such as calling drawer.openDrawer directly. The point of these tests is that the user's real path, the toolbar's menu button, works.

One edge case is worth keeping as it is. The loop clicks every ImageButton in the toolbar, not only the first one found. Changing that to break after the first click could alter behaviour if the toolbar ever holds more than one such button, so the loop stays as it is. Everything after opening is untouched: the first test still dispatches the down and up back-key events, and the second still calls back and checks that no new dialog appears. No production code changes, and the tests' assertions stay the same, so the suite should pass exactly as before.